InformationFragment registers and unregisters its message receiver through an unclear helper, `k2.b_2`, whose calls `a(...).b(...)` and `a(...).d(...)` don't say what they do. The fragment should use the standard AndroidX local broadcast calls instead. This keeps it readable and consistent with the senders elsewhere in the app.

Right now the fragment, while building its view, calls `k2.b_2.a(y()).b(receiver, new IntentFilter(messageAction))` to register. On teardown it sets `d0 = true`, calls `k2.b_2.a(y()).d(receiver)` and then closes the database. By how they are paired, `a` is probably a per-context instance getter, and `b` and `d` are probably register and unregister. Nothing in the names says so. I'm moving the fragment to `LocalBroadcastManager.getInstance(y()).registerReceiver` and `unregisterReceiver`. The senders in InfoTab and ServiceAudio are moving to `LocalBroadcastManager.sendBroadcast` at the same time. Receiver and senders have to share the same broadcast channel, or messages will stop arriving.

The register/unregister pairing stays the same: one registration per view creation and one removal in the teardown. The order relative to `database.close()` also stays the same. A test should post a broadcast with `messageAction` while the view exists and check that the receiver handles it. After teardown, no further deliveries should reach the receiver. The build also needs the localbroadcastmanager dependency available, which I still need to check.